Our Dagger modules and UI state classes still log through the old `Logger` (`trace()`, `debug()`), while newer code uses the newer logging API. The reserve-confirmation module should move to the same logger and keep logging its init and each provider call, so tracing stays in one consistent style and the old logger can eventually go away.

Right now `ReserveConfirmationModule` imports `com.caldano.gritty.util.logging.Logger` and calls `Logger.trace()` in four places: its `init`, `provideFragment`, `provideStateCallback`, and the provider that builds the `ReserveEvent`. Sibling modules and sealed state classes are being moved over to `Logger2` in the same sweep. In those, `trace()` maps to `logMethod()` and `debug()` maps to `logDebug()`. Some of them import a different old `Logger` path, `com.caldano.gritty.util.Logger`, so consistency matters here. This file only uses `trace()`, so each call becomes `Logger2.logMethod()` and the import points at `Logger2`.

I keep the swap mechanical and don't change behaviour. The provider bodies, the return values and the comment about setting the fragment's reservation before injection all stay as they are. Only the logging calls and the import change. Nothing should still reference the old `Logger` in this file after the change. Whether the old class can be deleted depends on the remaining files in the sweep, which still need a look. There's no real logic to test. Compiling the Dagger graph is the check that the module still builds with the new import, and a test could confirm that `logMethod()` fires when each provider runs, if the logger can be observed.